The launch harness that drives the app through scripted steps plays animation frames even when no time passes in the script. Screens it reports can be further along than a real device would be at that point. Animations should advance only while a `wait:` step lets time pass, as on a device. The harness also has to keep working with the reworked base-activity API the app code now uses.

Right now the harness sets up the device from the `launch.steps` property, starts providers and launches the MAIN/LAUNCHER activity. Nothing ties the choreographer to the scheduler clock, so as far as I understand Robolectric's default, frame callbacks can run without time moving forward. That lets animations finish between steps with no `wait:`, which a device would never do. Pausing `ShadowChoreographer` makes frames follow the clock. I pause it right after `setUpDevice` and before `startProviders` and the activity launch, so that animations started during the first layout follow the same rule.

I don't want to turn animations off through the duration scale, or force them to end. Either would hide timing behaviour that the scripts should be able to observe. One edge case is a script that never waits: animations then stay part-way, and that is the honest result. A test should report a view that is animating, once before and once after a `wait:`, and should see different states.

Separately, the base activity classes are being reworked (`getHostActivity` becomes `getActivity`, for example). In `find` and `report`, the harness now takes the activity straight from `top()` instead of calling `getActivity()` on it. That means `top()` probably has to return the `Activity` itself, and I still need to check that against its current definition.